The naming around the game state in the renderer is misleading, and so is the naming in the things it touches. The renderer keeps a static field called player that actually holds the Game object. Game keeps the player's character in a field called world. The two shorts that record which map is on screen are called playerLevel and playerX, but they hold the map's mainX and mainY. As a result, code reads as player.world.location and playerLevel != mainX, which makes map switching and player drawing hard to follow and easy to get wrong. Each name should say what it holds. Behaviour must stay exactly the same.

Today the renderer has a static Game field named player, set by setMap and cleared on reset. Everything about the actual character goes through player.world, for example player.world.location, player.world.hasLightEquipped() and player.world.targets. Position goes through player.getPlayerPos(). The displayed map is tracked in playerLevel and playerX. Both start at -1, so the first setMap or camera update always counts as a change. In the map-switch check they are compared against getPlayerPos().mainX and mainY, and the mapCache key is built from them as "mainX.mainY". The existing comment already has to explain that these fields hold the mapX and mapY of the displayed map. That is a sign the names are wrong: playerX sounds like the player's column, but it is the map's vertical index.

The fix is a pure rename with no logic change. In the renderer, the Game field becomes game, and the two shorts become displayedMapX and displayedMapY. I chose those names because the fields describe what is on screen, not where the player is. The difference between the two is exactly what triggers a map switch, so the names should keep it visible. In Game, the Player2 field world becomes player. Once that is done, the renderer's accesses read game.player.location and game.getPlayerPos(), which matches what each one is. Game's constructor parameters become mainX, mainY, subX, subY to match the Rect fields. loadWorld becomes loadPlayer, since it replaces the Player2. Its comment, about Rects from getPlayerPos going stale, still applies and only needs its wording updated.

I considered renaming only the renderer side and leaving Game.world alone. That would produce game.world, which is still wrong, because world holds a Player2 with health, inventory and a position. Renaming both together is what makes the accesses read correctly. I also keep getPlayerPos and setPlayerPos as they are. They already describe what they return, and a lot of code calls them.

Because these are public fields, every reference outside the renderer has to follow. GameThread assigns the player into the start tile, equips the starting items, checks health for death, and reads targets for ranged attacks. GameMap's move-player event uses Renderer.player.world and Renderer.player.getPlayerPos(), and its log events call Renderer.player.addLog and removeLog. Those become Renderer.game.player, Renderer.game.getPlayerPos() and Renderer.game.addLog/removeLog. The test helper Level and ActionTest reference game.world and need the same update. Callers of loadWorld, probably the save-loading path, must switch to loadPlayer, and I still need to search for them. The rename needs to be complete, because a stale reference to a public field is a compile error, not a silent bug. That makes the compiler a good check.

The order-sensitive parts have to keep working unchanged. The displayed-map fields are still written before the cached event queue is replayed, so a type 1 event in that queue finds the maps equal and does not switch maps again. The -1 sentinel in the renderer's initialisation must survive the rename. The mapCache key must still be built from the old displayed map before those fields are overwritten. The identity checks that skip the player when drawing units, and the checks that compare the speaker and target with the player, now compare against game.player. That is the same object as before.

For tests, the existing ActionTest cases are enough once they are renamed. They confirm that the move event puts game.player on the destination tile, that give and unequip change only the player's items, and that health capping still works. A test worth keeping in mind checks that after setMap, displayedMapX and displayedMapY equal the player's mainX and mainY. It would also check that a position change to another main map triggers exactly one reload.